The row-building code in Screen3's frame2 and frame4 names the same thing two different ways. In `buildRow`, the row position is called `celulaAtiva`. In the per-row helper `pickWrongAnswer`, the loop step is `index` and the random draw is `index2`. These names do not match the loop variables used elsewhere in the screen's logic, and `index`/`index2` are easy to mix up. I want the names made consistent in both frames, and the comments that mention them updated to match, with no change in behaviour.

Today, `buildRow` in Screen3$frame2 takes one argument, `celulaAtiva`, and uses it in three places. First, it removes the correct answer by position from a fresh copy of the global answer list held in `respostasPossiveis`. Second, it appends it to `$NomeLista` to form the key. Third, it reads the correct answer out of the global list with "select list item". Each use is wrapped in the usual check: if the value is a `Package`, it signals an Unbound Variable error that names `Screen3.Lit40`. The comments in the method also refer to `celulaAtiva` by name, for example "celulaAtiva must be a valid position in the global list". Screen3$frame4 has the same method with the same shape.

The problem is only about naming. `celulaAtiva` is a descriptive name, but the value is simply the loop index of the rows. The inner helper in the closure classes is no better. `pickWrongAnswer(Object index)` never reads `index`. It then stores a random position in a local called `index2`, which suggests a link to `index` that does not exist. Anyone reading the methods side by side has to work out which "index" is which. I'll rename the row position to `i` in `buildRow`. In `pickWrongAnswer`, I'll rename the unused step to `j` and the random position to `indice`. The outer and inner loop variables then read as a pair, and the drawn position gets its own distinct name. These probably line up better with the names the user sees in the screen's blocks, but I should check that `Screen3.Lit40` and `Screen3.Lit96` still name what the error messages are meant to report. I will not touch those literals.

I considered a partial rename of just the confusing `index2`, but the outer name would still not fit the inner one. Renaming the two outer parameters and the two inner names together keeps the four methods in step. The alternative of adding explanatory comments instead would leave the mismatch in place, so I'm not doing that.

The rename has to be complete in each method, or the code will not compile or will quietly read the wrong value. In `buildRow`, that means the remove-item call, both halves of the `instanceof Package` check in the key join, and the "select list item" that seeds `joinArgs`. The comments that name `celulaAtiva` must change too. That includes the one saying a `Package` in `$NomeLista` or the parameter counts as unbound, so they don't point at a name that no longer exists. I need to confirm there is no other local called `i` in `buildRow` that would clash. The range loop runs through `closureEnv.lambda$Fn20`, not a local, so I expect none. In `pickWrongAnswer`, `index2` appears in the draw, in the `Package` check that reassigns it, in the get-item call, and again around the later remove-item call. Every one of those must become `indice`, including the reassignment, so the error path still replaces the same variable.

The same edits apply to Screen3$frame4 and its closure class Screen3$frame4$1frame5, which mirror frame2 and frame2$1frame3. The method-level and comment text there also mentions `celulaAtiva`. I should also check whether anything else in the project refers to these parameter names, such as reflection or generated dispatch through the `ModuleMethod` numbers. Those dispatch by position, so the rename should not affect them, but it is worth a look.

Nothing should behave differently afterwards. A test should build a row for a fixed position and check three things. The key is still `$NomeLista` joined with that position. The correct answer at that position is still first in the comma-separated result. That answer's position is removed from the copy before the wrong answers are picked. A second test should call `pickWrongAnswer` on a one-item `respostasPossiveis` and check that the item moves to `respostasErradas` and the source list ends up empty. That pins down that the read still happens before the removal under the new name.